When a communication preference update fails, the screen reverts to the settings as they were before that toggle. With several quick toggles in flight, one failure can wipe out a newer change or show a state the account never held. After a failure the screen should show what the account actually has, and only if nothing newer was toggled since.

Each toggle shows `changed` right away and then sends it under the `sending` lock. On error the handler calls `show(current)`, where `current` is the state captured at the start of that toggle. That fails two ways. If the user has toggled again since, the rollback overwrites the newer choice. And `current` may itself be an optimistic state whose request never succeeded, so the rollback can land on something the server never accepted.

I'll track the last state the account is known to hold. It starts as the loaded settings and moves to `changed` after `updateCommunicationPreferences` returns. On error I revert only if `settings` is still identical to `changed` (reference check). When I do revert, I use the confirmed state, and fall back to `current` if nothing has been loaded yet.

A test should cover two toggles where the first fails after the second is shown, and check the second stays visible. It should also cover a single failing toggle after an earlier success, and check the screen reverts to that successful state.